The info-section classes each write the field separator as a bare '\u0006' literal, both when splitting incoming sections and when building outgoing ones. Nothing ties these literals together, so the protocol's field delimiter is scattered and easy to get wrong or out of sync. I want every section class to use one shared definition of the info-section field separator, and wire behaviour should stay exactly the same.

SystemNodeInfo splits its incoming section on '\u0006' in the constructor. In formatProtocolSection it places that same literal between the structure type, version string, and major and minor protocol versions. MessageTagInfo, DispatchMessageDO, DebugInfo, EventTimeInfo, MUWStatusUpdateInfo, ManifestRejectInfo and other section classes do the same thing. The delimiter is really a property of the message format, so I want it defined once as MessageFormatter.FSP_InfoSecFieldSep, with each class importing it.

I keep the constant a char, not a String. That way StringHelpers.split(…, char, boolean), StringBuffer.append(char) and the indexOf check in EventTimeInfo all resolve the same overloads as before. This is probably worth a check, because a String constant would still compile but could pick different overloads. The value has to stay '\u0006' exactly, or parsing and formatting stop matching the server. Field indices such as FIELD_STRUCTURE_TYPE don't change.

A round-trip test on SystemNodeInfo should pin this down: format a section, confirm the fields are separated by \u0006, then parse it back and get the same values. I also want to sweep the project for any leftover '\u0006' literals, including the section files I haven't touched yet.